The vehicle command fragment and the SOS fragment are two near-identical copies of the same request code. Each has its own static Setear and SetearManfly fields, credential check, JSON body, POST and response handling. They differ only in the central endpoint, how the password is turned into the "ch" value, which progress screen opens, and the follow-up after acceptance. Any fix to the request or response handling has to be made twice, and the copies can drift apart. I want one implementation of the send path that both flows use, with the same behaviour they have today.

Today SecFragment.newcargarSampallo checks strRut and strClave and builds a HashMap with wa, ch (Utilidades.Patapata of the clave), manfly, key, keyz, ni, cuenta, movil, na and codalarma. It posts that to Constantes.SAMPA, toasts the central's mensaje, and on estado "1" opens ProgresoActivity with movil and raspu. It then creates a Com_veh_ejecucion. SecFragment_sos does the same with its own copies of the statics. It posts to Constantes.SAMPA_DOG, sends its stored pass as ch without hashing it again, and opens ProgresoActivity_Sos. Both classes also store a static myactivity in Setear and SetearManfly that nothing reads.

So the copies differ in four points: the URL, the ch value, the progress activity class, and what happens after acceptance. I'll move the body into a protected enviar(context, url, ch, progreso) on SecFragment. Its newcargarSampallo becomes a one-line call with SAMPA, the Patapata hash and ProgresoActivity.class. The Com_veh_ejecucion call moves into a protected confirmar hook so a subclass can change the follow-up without touching the request. SecFragment_sos then extends SecFragment and overrides only newcargarSampallo, passing SAMPA_DOG, the raw strClave and ProgresoActivity_Sos.class. For that, strRut and strClave become protected. I'm choosing a subclass over a helper with a mode flag because the SOS fragment already mirrors the parent's shape, and the callers keep calling newcargarSampallo on a fragment instance. What the old SOS response handler did after opening its screen still needs a careful read, so that the SOS subclass overrides confirmar if its follow-up differs from Com_veh_ejecucion.

The trickiest part is the statics. With inheritance, SecFragment_sos.Setear and SecFragment_sos.SetearManfly resolve to the parent's static methods and write the same fields the vehicle flow uses. The two flows stop having separate state. That is fine as long as each caller sets both just before sending, which the class comment already describes, but I'll check DialogoActivity and DialogoActivitySos to confirm they do. The unused myactivity field goes away. The Activity parameter stays so no call site changes.

The credential check moves into enviar and looks at strRut and the computed ch. Patapata of a null clave must not be reached, so newcargarSampallo passes "" when strClave is null, and the emptiness check catches it. One toast text, "Ingresa RUT y clave", now serves both flows in place of "Ingresa RUT y clave de activación" and "Usuario sin credenciales". The SOS subclass must also guard a null strClave itself before passing it. The return value keeps its meaning: false when nothing is sent, which DialogoActivitySos relies on to close.

A test should check, for each fragment, the URL posted to and the ch value sent: the hash for the vehicle flow and the stored value unchanged for SOS. It should also check that codalarma carries the value given to SetearManfly. On estado "1" it should assert the right progress activity with movil and raspu, and that confirmar runs. On any other estado it should assert only the toast. It should also cover the false return with an empty RUT or a missing password.